In the guide page activity, the helper that shows or hides the paywall views wraps its visibility assignments in a scope block on the binding for no reason. This adds nesting and an extra `it` indirection that makes the method harder to read. Simplify it so each view's visibility is set directly on the binding, with no change in behaviour.

Today `hideOrShowViews(isVisible)` calls `binding.let` and, inside the lambda, sets the visibility of seven views through `it`: `llTitle`, `llTips`, `llGrid`, `tvPrice`, `tvContinue`, `tvResumePurchase` and `llBotText`. Each one gets `View.VISIBLE` when `isVisible` is true and `View.GONE` otherwise. The `let` does nothing useful here. Its result is discarded, and `binding` is not treated as nullable at this spot, so there is no null check to preserve. I'll drop the block and write `binding.` directly on each of the seven assignments. That keeps exactly the same views, order and values.

I considered `with(binding)` or computing the visibility value once into a local. Both are reasonable, but the plain form is the most literal and matches how `binding` is probably used elsewhere in the activity, so I'll keep the change minimal. No other code has to change. A check should confirm that all seven views still switch between visible and gone on both true and false.